In the authentication dialog, the TreeMap that holds the signing inputs is named with a typo, "parmas". Across the SDK, misspelled and inconsistent local names make the signing and request code harder to read and search. They should read cleanly, and requests and signatures must stay exactly as they are.

AuthenticationDlg builds a TreeMap of app_id, time, uname and pwd, passes it to SdkUtil.signKeySort for the signature, and then builds the form string from the same values. The map is called "parmas", which is just a misspelling. The same kind of cleanup is going on elsewhere in the SDK: "respone" becomes "response", "app_id_" becomes "appId", "mToken" becomes "token". So I rename this local to "params" to match. A wider refactor, such as pulling out a shared signing helper, would reach beyond this rename, so I leave the structure alone.

Because it is a local variable, nothing outside the method depends on its name. I only need to catch every use: the four puts and the signKeySort call. The keys, the values and the order of insertion all stay the same. A TreeMap sorts by key anyway, so the signature input cannot change. A check should confirm that the sign and the form string for fixed inputs match what they were before.